When a tracking report fails partway through, for example on a timeout or a bad response, its HTTP connection is never disconnected. Failed reports should release their connection just as successful ones do, so that repeated failures do not leave connections open.

In `trackUrl`, the `HttpURLConnection` is declared inside the `try` block. `disconnect()` is called only at the end of the success path, after the recursive `trackUrl()` call has reported the remaining URLs. If anything throws after `openConnection()`, control jumps to the `catch`. That includes the timeout, `setRequestMethod`, and whatever reads the response. The `catch` only logs through `MVLog.e`, and the connection can no longer be reached there, so it is never disconnected.

I'll hoist `divViewCon` above the `try`, start it as null, and disconnect it in a `finally`. I could copy `disconnect()` into the `catch`, but `finally` covers both paths in one place. Because `finally` runs after the recursive call returns, the current connection is still released only once the later URLs have been handled, which matches the existing comment. I'd rather not move `disconnect()` ahead of the recursion, because that would change the order for no gain.

The null check handles two cases. One is an empty list. The other is `new URL(url)` failing before any connection is opened.

A test should use a URL that fails after the connection opens and confirm that it gets disconnected. It should also confirm that the unreported URLs still stay in the list after an exception.